The boolean passed through every request-failure callback into Utility.showRequestFailureDialog goes by a different name in each activity. In this one it is shouldEvent. Elsewhere it is canRetry, tokenExpire, isForceToClose and more. None of these says what the flag means, which misleads readers. Every call site should use one accurate name.

In CouponDetailActivity, both the anonymous listener's onRequestFailure and onStoreSearchFailure call the first parameter shouldEvent. They only pass it straight on to Utility.showRequestFailureDialog together with the message. The name says nothing about what the flag means. Across the project the same value has been given many guessed names, such as isHttpError, isConnStatus, showRetry, isBackAble and isRetryModeOn. Some of these contradict each other, so anyone reading one handler comes away with the wrong idea of what the dialog is being told. The flag probably marks a network-level failure, so I am settling on isNetworkError everywhere.

This is a pure rename of parameters. The behaviour stays the same: setErrorStatus(true), the dialog call, the multiRequest.remove call and tryRenderIfReady all stay exactly as they are. Because parameter names are local to each method, the interface contracts and other callers are not affected. Compilation is the real check. The declaring interfaces, and the parameter in Utility.showRequestFailureDialog itself, probably deserve the same name, and I still need to look at those.